When the channel set changes, the catchup pager's pages keep showing the old channel data. Calling notifyDataSetChanged does not rebuild the existing fragments. Every page should be recreated after a channel update so that users see the current channels and mode.

CatchupPagerAdapter always reports four items. In onChannelsUpdated it calls applyMode(mode) and then notifyDataSetChanged(). This looks like a FragmentStateAdapter, since it has createFragment. If so, the adapter keys fragments by item id, and the default id is the position. After notify, the ids for positions 0–3 are unchanged, so the adapter reuses the fragments it already has. createFragment is never called again, and the pages keep their stale channel lists.

I plan to keep a channelSetVersion counter and bump it on each update, before the notify call. getItemId will return channelSetVersion * itemCount + position. That gives each generation its own block of ids that does not overlap any other. containsItem has to be overridden to match, accepting only ids inside the current block. Otherwise the adapter would keep the old fragments around as if they were still valid.

This is better than pushing new data into the fragments that already exist, because it needs no changes inside the fragments.

Edge cases to watch:
- The id scheme depends on getItemCount staying at four.
- If applyMode throws IllegalStateException, the counter is not bumped, so nothing is recreated, which is consistent.

A test should check two things:
- After onChannelsUpdated, every position returns a new id and the old ids fail containsItem.
- Without an update, the ids stay stable.